A GET whose local file cannot be created or opened can break the connection. The request has already gone out, so the server may stream file data that nothing reads. The next GET on the same connection then fails or returns garbage. A failed local open should leave the connection clean and usable. Separately, the buffered remote read ignores the caller's requested length. It keeps requesting data up to the buffer's capacity, so callers get more than they asked for. Reads should stop at the smaller of the length and the buffer size.

In the GET path, `sendMessage(getMsg)` runs before `local.createRandomAccessFile("rw")`. If the open throws, we call `sendCompletion` with failure and `unsetBusy`, then raise a `FileTransferException`. The server has already received the GET, though, and may be sending data that nobody drains. Draining it in the error handler would mean parsing a reply stream we have no file for. It is simpler to open the local file first and only then send the GET, so a failed open never touches the wire. The new failure case is `sendMessage` itself throwing after the file is open. In that case I have to close the file, ignoring any `IOException` from the close, before reporting completion, unsetting busy and rethrowing. The `file` variable is already declared before both blocks, so the close is easy to reach.

In the read loop, `amt` is `Math.min(32768, buf.length - pos)`, and the loop only ends on a reply whose command is 6 or on a null reply. `len` never limits anything, so a short read request can fill the whole buffer. I'll cap each request at `Math.min(len, buf.length) - pos`. The loop also needs to exit once `pos` reaches that limit, otherwise it would keep sending zero-size requests. Using the min of `len` and `buf.length` covers a caller passing a length larger than the buffer. The comment claiming `len` only has to be positive must go.

For a test, a GET into a local path that cannot be opened, such as one under an existing regular file, should fail. A following GET on the same connection should then return the full, correct payload. That proves no stray data was left behind.